The fax page tests can fail or behave oddly depending on which tests ran before them. FileProvider keeps the roots it read first for the whole run, while each test gets its own cache folder. These tests should start from a clean FileProvider state every time, just as the web view page test already does.

FaxPagesTest has no per-test setup today. FileProvider caches the roots it reads in its static sCache map for the whole process. Robolectric gives every test a fresh cache directory, so a fax page that shares or opens a file through FileProvider probably resolves against a folder left over from an earlier test. UnifyWebViewTestPageTest works around this with its own @Before that clears sCache through reflection. Copying that block into the fax test would put a second private-field hack in the code base.

Instead I'll move the clearing into a shared helper on AppStarter that uses Robolectric's ReflectionHelpers. The web view test then calls that helper, and FaxPagesTest gains a @Before that calls it as well. Other tests that touch FileProvider probably need the same call and still need a look. A test should pin down that the fax details page works when it runs after another test that has already used FileProvider.